MarkdownDtoModel and the other response and request models name their JSON keys with an annotation, `c_2`, whose purpose is unclear to anyone reading the code. The models should use Gson's standard `@SerializedName` so the mapping is obvious and stays tied to the JSON library. Every key name and field must stay as it is, so payloads map exactly as before.

Right now each constructor property of MarkdownDtoModel (type, text, url, id, width, height, enabled, buttonStyle, name, action) carries `@c_2("…")` with the JSON key, imported from `app.serial.annotations`. It is unclear what that annotation is. I want these to be Gson's `SerializedName`. Keeping a project alias would still leave the reader guessing, so I am using the library annotation directly. Each key string stays identical, so the JSON contract should not change. I leave @Parcelize and the Parcelable behaviour alone.

The same swap runs across many models: the installment, catalog, discount, garage, game and warnings responses, SavedSearchFilterModel and others. Where a model uses `@field:` targeting, as the discount responses do, I keep that target. I also update doc comments that mention `c_2`, such as the one on SavedSearchFilterModel. Afterwards I still need to search for any leftover `c_2` usages and check whether Gson keep rules are needed for `SerializedName`. A round-trip test should decode a MarkdownDtoModel sample with a nested action and confirm that every field fills in, and that missing keys come back as null.